The call log adapter uses names that hide their meaning. The constructor takes a context argument called `r`, and the text view that shows the caller's name is called `tml`. Anyone reading or changing the row-building code has to work out what these are. They should have plain, descriptive names so the code is easy to follow. How the call log looks and behaves must not change.

In `CallLogAdapter`, the constructor stores its `Context` parameter `r` into the `context` field. In `getView`, the name cell `textview1` is held in a local called `tml`. That local gets the cursor's column 0, and the catch block falls back to "Unknown" when taking the first letter of the caller name fails. I'm renaming the parameter to `context` and assigning it with `this.context=context`, since the parameter now shadows the field. I'm renaming `tml` to `nameView` at all three places it's used. This is a rename only: the cursor columns, the "U" icon fallback and the assignments into the fragment's fields all stay the same.

The same cleanup is happening elsewhere, for example the `OperatorLookup` and `OperatorInfo` call sites in the search listener, so those renamed methods have to match in their own classes. Nothing new needs testing here. A quick check that a call log row still shows name, date and number, and still shows "Unknown" with a "U" icon when the name lookup throws, pins the unchanged behaviour. The assignment to the field must use `this.`, or the field would stay null.